The personal center gives no sign that the user has bought something they have not yet used. Viewing a purchased item's details is also never reported to the server, so it stays "unused". The personal center should show a red dot on the purchased entry, and the details page should report the view.

The trade entry tests open the personal center and click through to the purchased list, but nothing checks for an indicator of unconsumed purchases. In the image details test, nothing checks that opening a product gets recorded. The service layer has no way to ask the server whether unconsumed records exist, and no way to send a usage report. So I am adding two actions to SupportService. ACTION_GETUNCONSUMEDRECORDSTATE calls SupportApi.getUnConsumedRecordState and hands the result to HasUnConsumedRecord. ACTION_REPORT reads actionId, pid, skuId, progress, pOrigin, actionType and extraInfo from the intent. If pid is missing it drops the request. The remaining wiring, meaning the red dot view, the call from the details page and the fake mall's used() check, probably needs changes in other files that still need a look.

The tests should pin down two things. First, view_purchased_red_dot becomes VISIBLE in PersonalCenterActivity while a purchase is still unused. Second, after ImageDetailsActivity loads "img-2", the mock mall records it as used for mUid. Both checks have to await rather than assert at once, because the state request and the report run as scheduled jobs.